When BreathClassActivity is recreated, for example after a rotation or after the process is restored, a second category fragment is stacked into the container on top of the one the system brought back. The screen should show exactly one category fragment, and the activity should keep working with that one.

Right now, while the view is being built, the activity always begins a transaction that adds classFragment to R.id.fl_container and commits it at once. On a fresh start that is fine. On recreation, though, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add puts a second instance over it. The comment explicitly says the fragment is added, not replaced. Switching to replace would hide the symptom, but it still throws away the restored fragment's state and builds a new one each time.

My plan is to ask fragmentManager.findFragmentById for the container first. I only add and commit when that returns null. Otherwise I point classFragment at the restored fragment, so the field never refers to a detached instance that was never added. The cast to BreathClassFragment assumes nothing else ever sits in that container, and that still needs a look. A test should recreate the activity and check that the container holds exactly one fragment, and that classFragment is that same fragment.